Applying for a train ticket change from the comparison screen misbehaves. The chosen seat class does not carry through from the previous screen. Even when the server accepts the change, the app still shows a network-error message. When the server rejects it, the user sees a generic timeout text instead of the server's reason. The change flow should show the right seat, stay silent on success, and show the real error on failure.

In `initData` I read `trainQueryData` from the intent, but the seat the user picked, passed along as the "TrainZw" extra, is never applied to it. So the seat type the screen and the change request work with is probably whatever the query data held before. I'll set it from that extra's `getZwc()` as soon as the data is read. This assumes every caller passes "TrainZw", because a missing extra would fail with a null pointer. I still need to check the launching activity.

The request callback's `onSuccess` has a bad control flow. When `sts` is 0, it starts the next activity and clears the stack, but it never returns. Execution then drops to the final `return getString(R.string.network_err)`, so a successful change also shows an error. The failure branch returns the fixed `HintWordConstant.ERR_NET_TIMEOUT`. I'll return null on success and `response.getErm()` on failure. That matches how the sibling order-detail screen handles its confirm call, and it lets me drop the now-unused import. A test should apply for a change and check two things: no error toast appears on success, and a rejected request shows the server's message.